The base activity and fragment classes are gaining a type parameter for a view binding, to be given before the presenter type. Existing screens such as SelectChannelActivity still pass only a presenter, so they no longer fit the base class and the project will not build until each one is brought in line.

SelectChannelActivity extends BaseActivity with just SelectChannelPresenter. The base classes now take a binding type first and the presenter second, so this one-argument form no longer matches. The same mismatch appears across many views: TitlebarBaseActivity subclasses, BaseFragment subclasses such as FriendAllShareFragment, BaseDeviceActivity and BaseDeviceAddActivity. This screen still uses ButterKnife-style views and has no generated binding of its own, so the smallest correct fix is to pass the general androidx.viewbinding.ViewBinding as the first argument and keep SelectChannelPresenter second.

Moving the screen to a real generated binding class would mean rewriting its view lookups, and that is a separate job. I am writing the fully qualified name inline rather than adding an import, which keeps the edit to one line, matching most of the sibling changes. Nothing changes at runtime. The check is that the project compiles and that the channel picker still returns RESULT_CODE_MULTIPLE_CHOICE and RESULT_CODE_SINGLE_CHOICE results as it does now.